Every test class that drives the UI sets up its own fake input, hands it to the state, and then repeats the same steps for each click: move the pointer, set the click flag, advance frames. TemplateTest even carries its own private click helper. This repetition makes the tests verbose and easy to get subtly wrong, for example by choosing a different spot on a marker or a different frame count. Clicking on a marker or at a screen point should be a single shared operation that every UI test uses the same way.

At present TemplateTest holds a static TestContainer.TestInput, assigns it to state.input in start(), and defines a static click(x, y). That helper calls TestContainer.pointAt, sets input.click, and runs container.frames(1). To click a TextMarker, the toggle test passes screenCoords plus 10 on each axis. MainMenuTest, RegionTest and StoryStateTest each repeat the same pointAt, flag and frames sequence with their own TestInput. The logic is the same in every case, but it is duplicated and never shared.

My plan is to move all of this into TestContainer. It gets a public testInput field and two overloads, click(x, y) and click(Marker). click(x, y) points at the position, sets testInput.click, and advances one frame. click(Marker) aims at the marker's centre, using screenCoords plus half of width and height. I prefer the centre to the old +10 offset because it stays inside a marker of any size. I am keeping it as instance methods on the container and not static helpers, because the input object needs a single owner that each test can hand to its state. In TemplateTest, state.input becomes container.testInput and the local helper goes away.

Some edge cases need care. The plus/minus test still has to use click(x, y), since it targets the left or right quarter of the marker and not the centre. In the other tests, the old code ran frames(3) or frames(2) after one click. Now click already consumes one frame, so they need frames(2) or frames(1) afterwards to keep the same total. The tests should keep checking the same outcomes as before: the toggled group hides and then shows again, the pool limits hold, the state transitions happen, and the container stops running.